When the retry action on the journey detail screen is tapped while online, it still calls the old view-model members (journeyDetail.d(), fetchJourney, refreshJourney). The view model now exposes its state and loading differently. The retry should go through the current API: fetch the detail when none has arrived yet, otherwise reload the journey.

Right now the click handler checks connectivity with isNetworkConnected. While offline it does nothing. While online it reads journeyDetail.d() from the fragment's view model. On null it calls fetchJourney with the journeyId from the fragment args, and otherwise it calls refreshJourney with the same id. The fragment now gets its view model through a plain kotlin Lazy. The view model should be read through reportLiveData, with fetchReport and loadJourney as the two loading entry points, so the listener has to follow.

I keep the same branching and swap in the new members. A null reportLiveData.getValue() means no detail has arrived, so fetchReport runs. Otherwise loadJourney runs, and both still take getArgs().journeyId. The offline no-op and the toolbar update that follows stay as they are. I reword the comment so it describes the condition rather than naming the old accessor. A test should check three things: offline does nothing, online with no value calls fetchReport, and online with a value calls loadJourney, each with the args' journeyId.